After a configuration change such as a rotation, the "my questions" and "my answers" tabs in the My Q&A screen come back blank. The pager restores the tab fragments, but they have lost which list they show, so they make no query. Restored tabs should keep their type and load their lists, just as fresh ones do.

QAFragment holds its queryType in a plain field, which the secondary constructor sets. When the activity is recreated, the fragment manager restores the tab fragments through the no-argument constructor. That leaves queryType at "", and an empty type matches no query branch, so the tab stays empty. Changing the pager to rebuild fresh fragments would only hide the problem, because the fragments the system restores would still be typeless. So I'll back queryType with the fragment's arguments Bundle, which is saved and restored for us. The getter reads "queryType" from the arguments and falls back to "" when none are set. The setter replaces the arguments with a new Bundle. That means setting the type after the fragment's state is saved could throw, so it should only happen at construction, and the secondary constructor already does that.

In MyQAActivityTest I'll add a test that signs in, builds MyQAActivity, and calls recreate(). It then asserts that the restored QAFragments report "my_question" and "my_answer" in that order. It also idles until the first tab's mContentList has a QAListAdapter, which proves the query actually ran. The controller is torn down at the end.